The binding implementations for several design screens keep the four window-inset paddings in locals called SelfSurfaceInsetsStart, SelfSurfaceInsetsEnd, SelfSurfaceInsetsTop and SelfSurfaceInsetsBottom. Every other local around them, such as selfSurfaceInsets, selfSurface and self, starts with a lowercase letter. The capitalized names read like types or constants, so they trip up readers and style checks. Please rename these locals to match the lowercase camel-case convention in every affected binding class. Behaviour must stay exactly the same: each edge's padding still goes to the same view with the same value.

In executeBindings, the providers binding declares four int locals, all defaulting to 0. When selfSurfaceInsets is non-null it fills them from getEnd, getBottom, getStart and getTop. Under the 0xf dirty mask it then sets padding start and end on mboundView0, top on activityBarLayout and bottom on mainList.getRoot(). Only these four locals break the naming pattern. Their neighbours (self, selfSurface, selfSurfaceInsets) are all lowercase, so I am only fixing their capitalization.

Renaming the locals is enough. I considered removing them and calling the Insets getters at the padding sites. I am not doing that, for two reasons. The null guard on selfSurfaceInsets relies on the locals keeping their 0 default when self, its surface or its insets is missing. And the read is done separately from the apply under a different dirty-flag check. So I keep the structure and change one letter in each of the four names, at the declaration, the assignment and the use.

The same pattern shows up elsewhere, so this is not one file. The meta-feature settings, settings and proxy bindings have the same four locals. In the two settings bindings the top value is also added to the toolbar_height dimension to give the content's top padding, so those additions must use the new name too. Other binding classes probably have the same problem, and I still need to search the project for each capitalized name so none is missed. A leftover use would simply fail to compile, which makes a miss easy to catch. Comments such as the one on which view gets which edge stay as they are.

Since nothing should change in behaviour, the test should check that behaviour is preserved. With a Design whose surface insets are non-zero, the root gets the start and end values, the app bar gets top and the list root gets bottom. With a null self, surface or insets, all four paddings stay 0. In the settings screens the content's top padding still equals toolbar_height plus insets.top. A clean build also shows that no old name is left.